Several newspaper screens misbehave when the server refuses a request or answers late. A refused pull-down refresh on the newest list, a refused page list, or refused page articles can leave the "正在刷新…" bar spinning and show no message. The downloaded-issue list shows nothing useful for an unknown issue or a server error. Tapping next or last on a past issue before its pages arrive upsets the pager. Replies that arrive after the user leaves the pager, and download broadcasts on a screen that failed, can crash the app. Each refusal should end its refresh with the right view or message, and late events should be ignored.

The faults test class already checks a few pager mends, and its class comment ties it to a narrow set of items. I want it to cover the newspaper screens' failure paths in general, so the comment should say that each test in it fails before its mend. The screens probably share one pattern: a refresh starts, a request goes out, and only the success branch ends the refresh and fills the view. A reply with a non-success status such as 101, or an HTTP 500, then leaves the pull-to-refresh bar showing "正在刷新…" and the user gets no word. I still need to check each callback in the newest list, the page tab, the page article list and the downloaded-issue list to confirm where the end-of-refresh call is missing.

The second group of faults is about timing. On a past issue, the space_next and space_last buttons probably index into a page list that is still empty while the page image request is pending. The result is a bad position or an exception. After the held request finishes, the pager should read "1/4" at position 0, as though the early taps never happened. Replies that come back after the user switches from the space tab to the newest tab, such as a refused article list or a refused support click, probably touch views or a fragment that is gone. A "newspaper_download_ok" broadcast for item 302 on a page screen whose list failed probably reaches into data that was never loaded. Both should simply be dropped. I would rather guard each handler with a check that its screen is still live and its data present than cancel requests globally, because the stubbed network in the tests finishes held requests anyway and the guards are what a real late reply would meet.

For the test side, most checks need the same condition: a target view is shown, its parent no longer contains "正在刷新…", and, when a message is named, the latest toast equals it. A small shared condition keeps each test to a few lines and avoids copying the texts-of-parent check everywhere. Passing null for the toast covers the error-view case, where only the layout_network_error view should appear.

The newest-list test has to drive the refresh by hand. It sets refreshing without firing the listener, then calls onPullDownToRefresh through the listener field taken by reflection. Only then does the refusal run through the real callback. The test ends when the bar stops and "服务器繁忙" is the toast. The downloaded-list test checks two replies in turn: issue 399 should end with "没有这一期报纸". After the latest-articles request is answered with 500, issue 302 should end with "网络异常，请重试".

These tests lean on helpers in the newspaper test class: app, downloaded, idle and issue, besides history, main, page and tab. Those probably need to be static and reachable from this class, so I will check their visibility there. The hold, reply, status and finishRequests helpers come from the shared base test and should already support holding several request names at once.

What the tests should pin down is the observable end state, not internal flags. That means the pager label and position, the error or content view being shown, the refresh text gone, and the exact toast text. For the late-reply and broadcast cases, success means that finishing the requests or idling the looper raises nothing. Those tests end with no assertion after that step, so a crash in a stale handler is exactly what makes them fail.